The allocation-size code in these Java FFI converters wraps its `long` results in `ULong.constructor_impl` and imports `kotlin.ULong`. That ties plain Java sources to a Kotlin-internal helper that adds nothing to a byte count. Return the computed sizes directly and drop the dependency.

In `FfiConverterTypeGemTransactionHeaderKind.allocationSize_I7RO_PI`, the `Amount` branch adds the Boolean field's size to 4L for the variant tag. It then passes that sum through `ULong.constructor_impl` before returning it as a `long`. That call is an identity on the value. The `kotlin.ULong` import exists only because of it, which leaves Java code depending on a Kotlin inline-class internal. The other converters I'm editing (AssetLink, AssetList, NFTAsset, and the optional wrappers) follow the same pattern.

The smallest fix is to remove the wrapper and keep the expression in parentheses, so the arithmetic is left exactly as it is, and to delete the unused import. I'm not adding an explicit overflow or unsigned check, because the old call didn't perform one either. Leaving it out keeps behaviour identical. I still need to grep for any remaining `ULong` references across the package; one file seems to end up with a dangling `kotlin.(` prefix, which needs a look. A test should confirm that the `Amount` size is still the Boolean size plus 4.